The campaign state manager that records in-app delivery statistics no longer lines up with the rest of the SDK. It imports the wrong `DisplayContext`, reads the SDK-enabled flag through an accessor chain the instance no longer offers, and persists delivery stats through a request type, repository call and time helpers that don't match the current APIs. The module should build again, and the manager should keep behaving as before: check whether the SDK is enabled, persist stats only when there is something to report, and stamp each status record with the current time.

Right now `isSdkEnabled()` reads the flag through `getRemoteConfig2().featureFlags.isEnabled`. The stat flush builds an `EventRequest` and hands it to the local repository's `enqueue`, stamped with `DateTimeUtils.nowMillis()`. The status-recording helpers get their timestamp strings from `DateTimeUtils.nowString()`. On top of that, `DisplayContext` comes from `androidx.annotation`, even though the type this manager passes around belongs with the campaign context classes. None of these match what the surrounding code now exposes, so I'm re-pointing each reference instead of adding adapters. I'll import `DisplayContext` from `campaign2` and read `sdkInstance.remoteConfig.isEnabled`. Persistence moves to `insertStats` with a `StatModel`, and timestamp strings come from `DateTimeUtils.currentTimeString()`.

For the millisecond timestamp I'm using `System.currentTimeMillis()` directly rather than looking for a renamed helper. It is plain wall-clock epoch millis, which is what a stored stat row probably expects. I still need to check that the `StatModel` constructor takes the same argument order the old request did: id -1L, time, request id, payload, then 2. I'll also confirm that `insertStats` is the repository method that really persists the row. The `shouldPushEvent` guard stays as it is, so an empty payload still writes nothing. In `recordDisplayedCampaignStatus`, the timestamp is still taken once on entry and that same value is passed on.

The helpers live in the companion and take the state manager as an explicit argument. So callers such as `InAppManager` have to call `CampaignStateManager.recordDisplayedCampaign(stateManager, …)` rather than calling it on an instance. That file also needs the device-info runnable and `ResetState` calls updated. Tests should pin down four things. `isSdkEnabled()` mirrors the remote-config flag. A non-empty payload inserts exactly one stat with id -1 and the expected payload. An empty payload inserts nothing. The status helpers forward a single consistent timestamp with an empty list of higher-priority ids.